In AuthFragment, the Google auth state collection is tied to the fragment's own lifecycle rather than its view's. When the view is destroyed and recreated, the old collector can outlive its view or duplicate, causing stale UI updates or repeated navigation. Collection should follow the view's lifetime.

Right now the fragment launches a coroutine on lifecycle.coroutineScope and inside it calls lifecycle.repeatOnLifecycle(Lifecycle.State.STARTED) to collect viewModelGoogleAuth.state, calling navigateToProfile() once the state is initialised and login has succeeded. Both of those belong to the fragment itself. This code probably runs each time the view is created, so a fragment whose view is torn down and rebuilt, for example on the back stack, keeps the earlier coroutine alive alongside a new one. That gives duplicate collectors, and one of them may touch a dead view or navigate twice.

The fix is to scope both the launch and the repeatOnLifecycle call to viewLifecycleOwner.lifecycle, so the job is cancelled when the view is destroyed and starts fresh with the new view. I keep the repeatOnLifecycle structure rather than dropping it, because it still gives stop and restart behaviour while STARTED. I should check whether other collectors in the fragment have the same issue. A test would recreate the view and check that a successful login state triggers navigation only once.